When the game is left with a new record, a failed save never produces the "Erro ao salvar recorde" toast, even when the database's stored maximum differs from the record being saved. The error message should appear, naming the record that failed to save.

When the activity pauses, salvapontosantesdefinalizar checks whether recordeinicial is below myview.recorde. If so, it calls myview.retornapontossalvos, which returns the maximum re-read from the database and also writes that value back into myview.recorde. Because of that write-back, the later comparison of retorna against myview.recorde compares the re-read value with itself. The error branch can never run, and a failed or mismatched save looks like success.

My fix is to keep the record in a local before the call, compare the returned maximum against that saved value, and use it in the error text. Changing retornapontossalvos so it stops overwriting recorde would also work, but other callers may rely on that side effect, so I would need to check them first. The success branch can keep reading myview.recorde, since it equals the saved value there. A test should pin this down: the database already holds 50, recorde is 40 and recordeinicial is 10. Pausing must then show "Erro ao salvar recorde:40 pontos!", with the pre-call value rather than 50.